The folder grid adapter no longer matches the shared image adapter base it extends, which now names its layout and listener hooks differently. As a result the folder list probably fails to build or loses its layout and click handling. Folders should again show their first-image thumbnail, name and image count, and respond to taps as before.

Right now FolderAdapter overrides getLayoutId and setListener. The shared BaseImageAdapter, which ImageAdapter and BackgroundTabAdapter already extend and TabKeyAdapter is moving onto, now expects getLayoutRes and bindListeners. I will rename both overrides so they actually override again. Otherwise the @Override annotations break the build, and the folder layout and click wiring would never be called. The rename is the whole fix. Keeping the old names with forwarding shims would just add a second API surface that no other adapter uses.

The adapter also reads each row's root view through getRoot() on FolderItemBaseBinding. ImageAdapter and BackgroundTabAdapter now read the binding's h field for this, so I will do the same in both the listener hook and the bind path, even though the name h is unclear. The behaviour stays the same. Only FolderItemBaseBinding gets a click listener, and a folder whose images list is empty is still not bound at all. A test should check that a non-empty folder loads images.get(0).path into the thumbnail and shows the image count. It should also check that a tap reports the bound position and folder, and that an empty folder is left unbound.